The copy-text test class checks the clipboard copy of a selected word, which the activity-level copy test already covers. The same behaviour is tested twice, so the suite runs longer and both tests must be edited whenever the copy changes. Each behaviour should have one home, and each class should say which behaviour it owns.

Right now TextCopyTest holds two kinds of check. One, copiesTheSelectedWord, opens the view model with TextCopyArgs over the text "2 名無しさん\n>>1 乙です" and the range 12 to 15. It calls copyToClipboard, idles the main looper through shadowOf, and expects "乙です" on the clipboard. The other kind covers opening without arguments, where nothing should be copied. The copy path is the one TextCopyActivityTest owns, so I'm dropping copiesTheSelectedWord here. I'm keeping the argument-less case, which is specific to this view-model-level class. Before deleting, I still need to confirm that TextCopyActivityTest really asserts the copied substring.

Once that test is gone, nothing in the class uses shadowOf or Looper, so those imports go too. assertEquals and the clip() helper stay because the remaining test still needs them. The class comment now states its narrower scope and points readers to TextCopyActivityTest for the copy itself, so nobody adds the duplicate back. The same trimming is going on across other test classes, some with a pointer to where the dropped behaviour is covered.